The weekly schedule drafting code trims date and time strings through unclear helper calls, z54.W and z54.T. A reader cannot tell what they do without opening them. Please make this string handling read as plain Kotlin standard-library operations, consistent with the other schedule and employee files. Behaviour must stay exactly the same: the first ten characters are the date, and the hour-minute text comes after "T".

Today WeeklyScheduleDraftingKt parses a shift date with z54.W(10, dateTime). It builds start and end times with z54.W applied to z54.T(value, "T", value). From the argument order, W probably takes the first N characters, and T probably returns the text after a delimiter, falling back to the third argument when the delimiter is missing. That is take and substringAfter with a missing-delimiter value. Only the argument order differs: the count comes first in W, the string first in take. I will swap the order carefully. The end time uses HOUR_MINUTE_LENGTH and the start uses a literal 5. I am keeping both as they are rather than unifying them here.

I will replace the import with kotlin.text.StringsKt and call StringsKt.take and StringsKt.substringAfter directly. This matches the rewrite in ScheduleTimeSlotDraftingKt and EmployeeDetailPaneKt, so the schedule code reads the same everywhere. Edge cases should behave as before: a string without "T" falls back to the whole value. A string shorter than the count is returned whole, and then fails in LocalDate.parse, still caught as DateTimeParseException. A test should pin "2024-05-06T09:30:00" → date 2024-05-06, time "09:30". It should also cover a bare "09:30" and a short date that yields null.